On the garbage list, unchecking a whole group subtracts the size of every entry from the selected total, including entries that were already unchecked. The total then drops too far and can go wrong or negative. Unchecking a group should take away only the sizes of entries that were actually checked.

In GarbageItemAdapter.selectAll, the checking branch already adds only entries that are not yet selected and whose size is not -1. The unchecking branch adds every entry whose size is not -1, whatever its selection state. The caller takes that return value away from its running total. If the user unchecks one item and then unchecks the group, that item's size gets subtracted a second time. The fix is to make unchecking mirror checking: count an entry only when isSelect() is true and its size is not -1. Each call then returns exactly the change in the selection, so the caller's add-or-subtract stays correct. The return value only means anything if it is read before any flags are reset, which the checking branch already seems to rely on.

The ApkInfo import also moves to app.cache.model, to match the other files. A test should pin down that sizes 100 (selected), -1 and 50 give 50 when checking. After the 50 entry is unchecked, unchecking all should give 100, not 150.